The code base has duplicate helper classes. DensityUtils2 sits next to DensityUtils, and NetworkUtils2 sits next to NetWorkUtils. Callers are split between the two sets, so dp-to-pixel conversion and network checks live in two places. I want every caller on one canonical helper so the duplicates can go.

In this adapter, the Glide load builds a CropTransformation whose target size is 123 by 80 dp, converted with DensityUtils2.dp2px, and it crops from the top. The conversion itself is fine. The problem is only that it goes through the duplicate class. Other callers follow the same pattern: AllCourseActivity for its divider sizes, VcTalkHomeVideo for the banner sizes through dpToPx, and InviteActivity for the dot sizes and its wifi or mobile check. The simplest fix is to repoint the imports and calls to DensityUtils and NetWorkUtils. Keeping the "2" classes as thin wrappers would leave the duplication in place.

Each call needs the same signature on the canonical class. That means dp2px with a context and a float for fractions like 0.5f, dpToPx, and the static isWifi and isMobile. I still need to check that they exist with matching rounding. Otherwise the 0.5 dp divider could round to 0 px. After that, I should search for any leftover references before deleting the duplicates. A quick visual check that the cover crop and dividers render at the same pixel sizes should be enough to confirm nothing shifted.